Several classes each carry their own private copy of the XML attribute-escaping routine, and the copies already differ: the one for data source attributes breaks on a null value, while the one for server database entries passes null through. The database name check also tests path separators more than once. Attribute escaping should live in one place and behave the same everywhere, and the name check should say only what it needs to.

SrvDatabaseMgrImpl.saveHead writes the db name and location through a private escapeAttr that maps &, <, >, " and ' to entities and returns null unchanged. DataSourceInfo has a near-identical escapeAttr built on StringBuilder that calls s.length() straight away, so it would fail on a null name, type or location. IndexView already has escapeAttribute for double-quoted attribute values, which passes null through, but it is private. Rather than pull a new utility class out of these, I'll relax IndexView.escapeAttribute to package visibility and point both callers at it. That only works if all three classes share a package, which they probably do. I still need to confirm that it covers the same five characters, especially the apostrophe, so the saved files don't change.

In the create path, dbName is rejected when it contains '/', '\\' or File.separatorChar. Because the separator is one of those two characters on the usual platforms, the third test adds nothing, so I'll drop it and keep the explicit pair. While touching StatementTest I'll fold the repeated BXEventsToFlexString/emit boilerplate into one helper, eventText. Tests should check that a database name or data source location containing quotes, ampersands or angle brackets is written escaped, and that a null data source field no longer throws.